The streamer settings bottom sheet can't be opened or tested in the current build. It depends on helper types with unclear names for its injector, tracker and bundle building, and nothing ties those to the services the app registers. The sheet should get its analytics tracker and battles repository from the app's registered component. It should also build its view model from the settings list passed in its arguments. Behaviour must stay the same: toggles are reported and tracked, and a failed battle chat merge shows the generic error toast.

Right now the sheet's `createInjector` returns `Logger2(this)`. That type's purpose is unclear, and so are `hw.FragmentInjector`, `tx.Tracker2` and `unnamed.HashCombiner`. None of them connects the fragment to the sns component that the rest of the app uses. So `tracker` and `viewModel` are filled in by code I can't follow, or not at all. The tap-tracking bundle is built through `HashCombiner.createBundle("source", "overflow")`, and its semantics are also unclear.

My plan is to use the real `io.wondrous.sns.di.FragmentInjector` as a lambda. It takes the fragment's `snsComponent()`, pulls `SnsTracker` (aliased as `Tracker2` so the rest of the file keeps compiling) and `BattlesRepository` from it, and constructs `StreamerSettingsViewModel`. The view model gets the repository plus the parcelable list under "streamer_settings_list_args". Wrapping that construction in a `Provider` and turning it into a factory through `toViewModelFactory()` follows the pattern I'm applying in the levels info fragment. It also keeps the view model scoped to the fragment through `ViewModelProvider`, so a configuration change doesn't rebuild it. I'd rather do that than hand-write a factory class per screen. The bundle becomes `bundleOf("source" to "overflow")`, and "state" is still added afterwards as "enabled" or "disabled".

Two compile-level adjustments come with this. The observer helper becomes `observeWith`. The `when` branch gets `Result.Success<*>`, although a bare type check would also compile when the subject's type already fixes the type argument of the generic `Result`. Any non-success result still falls to the error toast. The `!!` on the arguments list means a sheet opened without settings fails immediately. That is acceptable because the opener always supplies them, though callers probably still need a look. Other screens still using the old unclear helpers will need the same treatment.

A Robolectric test should register a recording `SnsTracker`, a proxy `BattlesRepository` and an `SnsComponent` in the `AndroidServiceLocator`, then open the sheet with a target fragment. It should pin down several things. The given settings are shown. A toggle returns a result whose "streamer_settings_view_id" extra names the setting. The tracked params carry source "overflow" and the new state. Toggling merge calls `mergeBattleChatFlag` with the new value. A failed merge result shows `sns_error_unexpected`.